The DI factory classes for providers such as the initial page load tracker check for null through a helper imported from Google's internal vision package (`s0_2.c`). Some of them also import `Factory` from a `factory` package. These factories should rely only on Dagger's own runtime, so they stay stable and readable.

Right now `ApplicationModule_ProvidesInitialPageLoadTrackerFactory` gets its tracker from `ApplicationModule.INSTANCE.providesInitialPageLoadTracker(dependencyProvider)`. It passes the result to `s0_2.c` and then returns it. The helper comes from `com.google.android.gms.internal.vision`, an internal package of a separate library, and its purpose is unclear from its name. The factories should not depend on it. The matching contract in Dagger's runtime is `Preconditions.checkNotNullFromProvides`, so I'll use that rather than write a local null check, which would drift from how Dagger factories normally behave.

The same pattern appears in the sibling ApplicationModule factories and both RxJavaModule scheduler factories. Those two also import `factory.Factory`, which should become `dagger.internal.Factory`. Other factories probably need the same sweep. A test should check that each provides method still returns the module's instance, and that a null from the module makes it throw a NullPointerException rather than return.